The hand-written binding classes in app.ui.binding, RoomSkyJumpShowBinding among them, implement a project-local RootProvider interface. They are annotated with Annotations.NeverNull and Annotations.MaybeNull. Because of this, they can't be handed to anything that expects the standard AndroidX ViewBinding type, such as generic base classes, adapters or helpers written against that interface. The nullness markers are also not the ones Android lint and Kotlin callers understand. These bindings should be ordinary AndroidX view bindings with the standard AndroidX nullness annotations, so they can be used interchangeably with generated ones.

Right now RoomSkyJumpShowBinding implements views.RootProvider. It carries the NeverNull and MaybeNull markers from the project's own Annotations type on every field, constructor parameter and factory method. It exposes getRoot() returning a FrameLayout, two inflate overloads and a bind method. The class comment notes that frameLayout is the root itself, so it always equals getRoot(). Functionally the class does what a view binding does. It just doesn't claim the standard contract, so code typed against androidx.viewbinding.ViewBinding can't accept it. Its annotations are also invisible to lint and to Kotlin's platform-type nullness inference.

The fix is to implement androidx.viewbinding.ViewBinding instead of RootProvider, and to swap the markers for androidx.annotation.NonNull and Nullable. ViewBinding declares only a View getRoot(), so the existing @Override on getRoot() still holds. The covariant FrameLayout return type is fine and keeps callers that rely on the concrete type working. I could keep RootProvider and add ViewBinding alongside it, or make RootProvider extend ViewBinding. Keeping two parallel abstractions for the same idea buys nothing, though, and the goal is to look like an ordinary AndroidX binding. So I replace it outright.

The mapping is mechanical: NeverNull becomes NonNull, and the single MaybeNull, on the parent parameter of the three-argument inflate, becomes Nullable. The parent really can be null, because the one-argument inflate passes null. No logic in inflate or bind changes. The comment about passing false so the inflated root is returned, and the missingId block in bind, stay untouched.

The same conversion applies to the sibling bindings in this package, including SkyReadPackageBinding, GifViewBinding and PrizeHistoryItemBinding. I'll do them together so the package is consistent. The build must have the androidx viewbinding and annotation artifacts on the classpath, which probably needs a look at the module's dependencies. After the bindings no longer use RootProvider and Annotations, I should check whether anything else still references them. If any caller typed a variable or parameter as RootProvider, it needs to become ViewBinding, or the build breaks.

A test should confirm that RoomSkyJumpShowBinding is assignable to ViewBinding. It should check that inflate with no parent returns a binding whose getRoot() is a FrameLayout and whose frameLayout field is that same root object. It should also check that bind on a view missing a required child still throws as before, since the annotation swap must not change runtime behaviour.